The class `BaggageListHelper` is misnamed. It is actually a `FrameLayout` that hosts the sliding side menu (`isOpen`, click handling, the slidingmenu broadcast). It is also used by the trip, hot-plan and baggage screens. The name misleads readers, so the class should be renamed to describe what it is, and every caller and test updated to match.

Today `BaggageListHelper` extends `FrameLayout` and implements `View.OnClickListener`. It holds the `isOpen` state and refreshes on the "android.bbt.goldarmor.slidingmenu" broadcast. It is created in `MyTripActivity`, `MyTripListActivity`, `HotPlanActivity` and `BaggageListHandler`. Several adapters take it as their listener or callback: `TripListAdapter3`, `PlanListAdapter`, `BaggageExpandableAdapter` and `TripListAdapter2`. Nothing about it is specific to baggage, so I'm renaming the class to `SideMenuLayout`. I'm not splitting it or adding an interface, because the aim is a pure rename with no behaviour change.

Every import, field type, constructor call and `setListener`/`setCallback` parameter has to follow the rename. The `setCallback` parameter name `baggageListHelper` in `TripListAdapter2` should become `sideMenu`. `MyTripListActivity` uses the fully qualified name, so that spot needs updating too. In `MenuTest` the import and the local variable typed from `trips.tripView` must switch to the new type. The test's existing checks, such as `menu.isOpen` after the show button is clicked, should still pass unchanged. That confirms the rename didn't alter behaviour.